MainActivity opens the shared "MyPref" preferences file in many places and passes the mode as a bare 0. One comment explains that 0 means private mode. A reader has to know or look up what the number stands for, and a comment is needed to make up for that. Other parts of the app have the same habit of raw literals: a service returns a bare sticky flag, grid code hard-codes a width of 5, and screen-size checks compare against a bare number. The wanted outcome is that each preference lookup in MainActivity states its mode by name and reads clearly without an explaining comment, with behaviour unchanged.

Every method in MainActivity that touches preferences does the same thing. It calls getApplicationContext().getSharedPreferences("MyPref", 0) and then reads or edits keys such as coinCount, selectedLanguage, welcomeMessage and firstGame. That happens in the energy-refresh runnable, onResume, updateLoggedInUser, the onRewarded callback, readCoinCount, the how-to handler and getLoginGift. Only the runnable's comment says that 0 is MODE_PRIVATE. Everywhere else the zero has no explanation. The code works, but its meaning depends on a comment in one spot.

Android defines Context.MODE_PRIVATE as 0. Since MainActivity extends FragmentActivity, which is a Context, the constant is available without qualification. Writing MODE_PRIVATE instead of 0 therefore gives exactly the same file-creation mode. Existing saved data stays readable, and the stored keys and defaults do not change. With the named constant in place, the runnable's comment no longer needs to explain the number. I'll keep the part that says every method shares the "MyPref" file, because that is still useful to a reader.

I considered pulling the repeated lookup into a helper, or making the file name a constant. That would touch more than the readability problem and would change the structure of seven methods. This task is only about naming the mode, so I'll keep each call in place and change just the argument. The same goes for the literal "MyPref": it appears in every call, but renaming or centralising it can wait for another time.

This fits with the same cleanup elsewhere. The music service's onStartCommand is getting the named sticky return value instead of the literal 1. StageDialog and GamePlayActivity are starting to use MainActivity.LEVEL and MainActivity.STAGE in place of the spelled-out extra keys. I need to check that MainActivity actually declares LEVEL and STAGE with the same string values the old literals had. If the values differ, intents written by one side won't be read by the other. The tile-adjacency checks in NumberAdapter and GamePlayActivity are also moving from a fixed 5 to the grid width, and that part is a real behavioural change for grids that are not 5 wide. The hammer scale check is changing to compare against SCREENLAYOUT_SIZE_LARGE, which is 3 in the Android framework, so that one behaves the same.

For MainActivity, behaviour must stay the same, so a test should confirm that values written before the change can still be read afterwards. Coins, the gift timestamp, the language selection and the first-game flag should survive an upgrade, and getLoginGift should still add its coins and hide the button. A simple instrumentation check would write to "MyPref" in private mode and read the values back through readCoinCount and onResume.